The "EVENT_O2O_EVALUATION_SUCCESS" bus event carries bare integer payloads (1, 2, 4) that posters and listeners must agree on by convention alone. Comments are needed to explain each value, and a mismatch silently stops the refresh. The values should be named and shared in one place so every sender and receiver stays in step.

In the comment list screen, onBusEvent checks that the "EVENT_O2O_EVALUATION_SUCCESS" value is an Integer equal to 4, and if so it calls refreshView.autoRefresh(). The 4 only makes sense because O2oEvaluationSuccessActivity posts 4 in onDestroy. The other pairs follow the same pattern: 1 for shop evaluations received by MerchantDetailActivity, and 2 for product evaluations received by O2oProductDetailActivity, both posted by O2oEvaluationActivity. Nothing ties the two sides of each pair together, so a typo or a renumbering on one side would pass compilation and quietly stop the refresh.

I'll add an O2oEvaluationConstant class holding O2O_EVALUATION_SHOP_SUCCESS, O2O_EVALUATION_PRODUCT_SUCCESS and O2O_EVALUATION_ALL_SUCCESS. Every poster and listener will reference these, which is less churn than turning the payload into an enum or a new event type. The numeric values have to stay 1, 2 and 4 so behaviour is unchanged. The instanceof Integer guard stays, and it should still be compared with == through unboxing. A test should check that a post from the success screen still triggers autoRefresh here, and that the shop and product values do not.